The push messaging service carries leftover noise that makes it harder to read and review. It has a redundant temporary variable for the event id, bare getClass() calls on values that can never be null, and a notification visibility set as a magic 0 with a comment explaining what it means. I want it cleaned into plain, idiomatic Android code with no change in behaviour, matching the tidy-up going on in the neighbouring push and activity classes.

Right now onMessageReceived copies the data into a map, reads eventId into one variable, and then copies it into id. Only id is used after that. Further down there are bare getClass() calls on the compiled Pattern, on the Intent built for MainActivity, and on the built Notification. Each one only acts as a null check. Pattern.compile, new Intent(...) with its chained setters, and builder.build() never return null, so these calls do nothing except confuse readers. The visibility is written as 0 with a comment saying it is VISIBILITY_PRIVATE. The named constant says the same thing directly. I'm dropping the extra variable, the three getClass() calls, and the comment, and using Notification.VISIBILITY_PRIVATE instead of 0. I'm not touching the eventId null check. It is a real guard: the early return for messages without an eventId has to stay exactly as it is. The regex match, the recent-id dedupe, and the PendingIntent flags also stay as they are.

The same pass covers the store and activity classes. There I'm removing redundant casts on getSystemService(NotificationManager.class), dead getClass() calls on SharedPreferences strings, a pointless reassignment of pending to null, and a literal 0 that becomes MODE_PRIVATE. Since behaviour shouldn't change, the existing tests should still pass as they are. A focused test can pin down the parts worth protecting: a message without an eventId shows nothing, a repeated id is dropped, and a built notification has private visibility.